The snake game screen is hard to read and maintain. The small-font field is named after a number (`font5`) instead of its role. Text-drawing calls pass a bare `20` as the anchor. The key handler switches on unexplained numbers, with only comments saying which is up, down, left or right. The body-shifting loop uses `temp` and `temp1`. I want this screen to read clearly, in line with the similar renames going on across the project, and gameplay, rendering and input must behave exactly as they do now.

Right now the screen keeps `GameResources.smallFont` in a field called `font5`. Every score and timer label in `drawBoard` and on the game-over overlay goes through it. The number in the name says nothing about what the font is for, and next to the field `font` it is easy to mix the two up when laying out the overlay, which uses both. I'll rename it `smallFont` to match the resource it holds. It is private, so the rename stays inside this class. I still need to check whether any test reaches it by reflection the way `TouchTest` reads `paused2` and `buttons` on the puyo screen. If one does, it has to move with the rename, as that test is being moved to `pauseMenuShown`.

Each `drawString` call here ends with the literal `20`. That is the MIDP anchor `Graphics.TOP | Graphics.LEFT` (16 plus 4, as I understand the constants). The menu code already writes it out that way, so I'll use the symbolic form here too. The value doesn't change, so text placement stays exactly where it is. This affects the three game-over strings and the three calls in `drawBoard`.

The key switch in the input handler matches on 1, 6, 2 and 5, with comments giving up, down, left and right. Those are the values of `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, so I'll switch on those constants and import `javax.microedition.lcdui.Canvas`. Then the comments are no longer needed. One thing I'm unsure of is whether `keyCode` is really a game action or a raw key code. The numbers already match the game-action constants, so the switch behaves the same either way, but the name on the parameter may be a little misleading. I'll keep the `direction` values 0 to 3 as they are. They are an internal encoding, and changing them would touch movement logic beyond what this cleanup should cover. The reversal guards, such as ignoring up while moving down, stay as they are.

In the update step, each body segment copies the position and `marked` flag of the segment in front of it. The loop walks from the tail toward index 1, so every cell reads its predecessor before that predecessor is overwritten. With `temp` and `temp1` you can't tell which cell is which. `ahead` for element `i - 1` and `segment` for element `i` make the direction of the copy obvious. The loop bounds and order stay untouched, because the tail-first order is what keeps positions from being smeared forward.

I'm choosing renames and named constants over restructuring. For example, I'm leaving out pulling the repeated overlay centering arithmetic into helpers. Extracting it would change expression shapes and risk off-by-one shifts in integer division, and the aim here is a pure readability change alongside the matching renames in the menu and puyo screens.

For verification there is no new behavior to test. What a test should lock down is that nothing moved. Drawing the board and the game-over state should produce the same text positions as before. Each arrow input should set `direction` to the same value, and the reverse-direction presses should still be ignored. After a tick, the body cells should be shifted exactly as before. Any reflection-based tests that name fields on this screen need to compile and pass against the new names.